When a user picks a physical evaluator in the scheduling calendar, the scheduling screen sometimes opens with the wrong date. If the user taps another day while that day's slots are still loading, the list still shows the earlier day's slots, yet the booking uses the newly tapped day. The date sent to the scheduling screen should always be the day whose slots the user is looking at, so bookings are not made on an unintended day.

Right now the adapter's click listener formats dataMostrarDados and passes it to controladorAvaliacaoFisica.setSelecaoAvaliadorFisico along with the evaluator and its list of time slots. From the existing comment, dataMostrarDados holds the most recently requested day. The listener is created only once, when adapterAvaliadorFisicoHorarios is null, and later loads reuse the adapter with a new map. So the listener reads whatever dataMostrarDados holds at click time. That day can be ahead of the data on screen when a request is still pending, or when it fails and leaves the old map in place. The slots (listaEventoHorario) come from the displayed map, but the date comes from the latest request. That mismatch is the bug.

The fix is a separate field, dataExibidaAdapter. I assign it the loaded date in the same callback that builds or refreshes the adapter's map, just before the adapter check, so it covers the first load and every reuse. The listener then formats this field, not dataMostrarDados. I keep dataMostrarDados as it is, since it probably drives request tracking elsewhere. Rebuilding the adapter on every load would also capture the right date, but it throws away the reuse the code does on purpose. A test should tap day A, then tap day B before B's data arrives, click an evaluator, and check that day A's date reaches the scheduling screen. It should also check that once B loads, day B's date is used.